Sending a picked image is covered only in a party chat today. Nothing checks that the same flow works in a one-to-one chat: that the image actually reaches the other person and that it appears in the sender's own list as their own image, loaded from the picture they just chose. A private chat has its own quirks, such as a stranger's chat showing only a tip rather than messages, so a regression there could go unnoticed. I want this journey (J35 in a private chat) pinned by a test alongside the existing party-chat one.

The existing test just above sends a picked image in a party chat and checks that the server holds an image message from the sender and that an image view appears in the chat's recycler view. The private path goes through ChatActivity started with a "c2c_" conversation id, a chat_id and a chat_name. That path has different rules, so the party test says nothing about it. The comment I plan to write records one rule: a chat with a stranger shows only a tip and keeps no messages.

To keep the setup honest I sign up two users, give them nicknames, and have Bert follow Anna through user/follow_people before Anna opens the chat with him. That way her chat with him keeps its messages and the image row can show. I start MainActivity signed in as Anna and open ChatActivity from it with the three extras. Then I wait until the view model's userInfo is loaded, since the screen probably needs it before sending. I advance the shadow clock by six seconds before clicking the action button, as the party test's flow implies. Probably some time gate guards the picker, but that still needs a look. I then feed a LocalMedia built from a generated hill.png straight into the selector config's result listener, as the picker would.

The test has to pin down three things. The first is that Bert's history on the server becomes non-empty and its first message carries an image element. The second is that an ivImage view shows up in the recycler. The third matters most to me: the own row's model must really point at the picked file. I read model 0 from the recycler's BindingAdapter as a MessageBean and assert that its image element's thumbnail URL equals the absolute path of hill.png. This ties the displayed row to the local picture rather than to some placeholder. Taking position 0 assumes the sent image is the only or first row. That should hold for a fresh pair of users, but I should confirm that no tip row comes first.

Beyond the test method, I need imports for BindingAdapter and MessageBean. The own-row thumbnail assertion may show that the app itself needs to fill that URL from the local path. If it fails, I would look at the code that builds the sender's image message.